On the playlists tab, if the screen rotates while the "new playlist" name dialog is open, the rebuilt screen does not handle it cleanly. Tapping add again should simply ask for a name and create that playlist, so the list ends up with both playlists in order. A rotation should never leave the user with a dead or duplicated prompt.

Today `creatingTwoPlaylistsThroughTheDialogListsBoth` starts the activity through `Ui.start()`. It types and confirms "Road trip", then "Lullabies", and never rotates, so the case of an open name dialog surviving a configuration change is untested. Elsewhere the add buttons are meant to show at most one dialog even on a double tap, probably by checking for an existing fragment under the dialog's tag. A dialog restored after rotation probably has no live owner for its result. It could then sit under that tag and block a new tap, or it could accept a name that goes nowhere. The chooser on the player screen is expected to close on rotation for that reason, and I want the name dialog treated the same way, so that a fresh tap on the new screen opens a fresh prompt.

For the test I need control over the lifecycle. I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the first playlist I tap `buttonAdd`, idle, call `recreate()`, then pick up the new activity and its fragment with `Ui.shown`. Then I create the second playlist through the usual helper. The test should check that both titles are listed in order and that the content scroll view is visible. That proves the new tap after rotation really asked again and saved the name.